The callbacks passed to srApiService.runOnApi, and to runOnDanea and withFunction, name their parameter something like api, input or apiObj. The first line of each callback then copies it into a local SrApi srApi. This alias adds noise across the controllers. The callbacks should take srApi directly, with no change in behaviour.

In both handlers here, the lambda given to runOnApi(uuid, null, session, ...) receives a parameter called api, and its first statement is SrApi srApi = api. After that, everything uses srApi: the pre_sales or post_sales checkPermission calls and the "operation not permitted" responses. The local variable only renames the parameter. I can name the lambda parameter srApi and drop the assignment. The inferred type is the same SrApi, so the permission checks, the outer try in the second handler and the responses all behave exactly as before.

The same pattern exists in the catalog, supplier, shop template, library, order V2 and Danea controllers. Those use runOnApi, runOnDanea or RunOnApiParams.withFunction, and I am renaming them the same way so the style is consistent. I need to make sure no lambda body already declares another variable named srApi, because that would not compile. Once the alias is gone, the SrApi import in some files may be unused, and that is worth checking. A test does not need new assertions. The existing ones that cover permission-denied and success responses should pass unchanged.